The audio and video room history stores each carry their own copy of the same query and row-mapping code, differing only in the table name. That duplicate can drift apart when one is fixed. Both histories should read rows through a single shared routine, with unchanged results.

AudioRoomHistoryStore.getAll and VideoRoomHistoryStore.getAll both query through queryWithoutLimit. They filter on userId = ? using the current user's id and order by visitTime desc. Each builds a RoomHistory from roomId, roomName, roomIcon and visitTime, then closes the cursor in a finally block. The only difference is the table: "room_history_audio" versus "room_history_video". I'll make the table a parameter of a package-private getAll(String) in the audio store. The public no-argument getAll keeps its signature and passes "room_history_audio". The video store's getAll then delegates with "room_history_video". Keeping the overload package-private means no new public API, which relies on both stores sharing a package.

Callers of either public getAll should notice nothing: same filter, same order, same column mapping, and the cursor is still closed. A test should fill both tables for the current user and another user. It should then check that each getAll returns only its own table's rows for that user, newest first.